A thug's trial can get stuck. If the judge dies while the thug is being escorted, the thug keeps its trial stage forever instead of dropping it. If the thug dies while in court, the judge never leaves its "god" form. In both cases the trial should end cleanly: a dead judge means the trial is dropped, and a dead thug means the judge goes back to normal. Otherwise villages are left in a broken state.

The level tick in NpcThugExecutionEvents runs every 10 game ticks and only picks up thugs that are alive, grown and in a village. Once a thug dies it is never ticked again, so nothing ever tells the judge to leave its form. Inside tickThug, the first check returns whenever either the nearest judge or the nearest guard is null, whatever the stage. A thug mid-escort whose judge has just died therefore keeps its stage and never moves on. I'll widen the loop filter so a dead thug is still processed while its stage is "COURT". I'll also narrow the early return so it only applies before a trial, when the stage is blank. The stage logic that follows must then cope with a missing judge or guard and with a dead thug, by clearing the stage or releasing the judge. That part still needs careful checking so nothing dereferences a null judge.

The dead thug only stays in the entity list for a short time, probably its death animation, while the tick fires every 10 ticks. So the cleanup has to happen on the first pass that sees it. The test covers both paths on a fresh host. It makes a plain villager a THUG, drops its health to 1 and waits for "ESCORT". In one run it kills the judge using damage from a discarded monster and expects the stage to clear within 40 ticks. In the other it waits for "COURT" with the judge in "god" form, kills the thug, and expects the judge's form to be empty within 10 ticks.